The listener that runs after a new user's record is saved still implements an opaque callback interface with unclear method names (`b`, `g`). It should use the standard Play Services task listener API, as the other account and payment listeners are doing. That keeps the code readable and lets it work with ordinary `Task` objects in tests.

Right now `CreateAccountSuccessListener` implements `c.d.b.a.k.c_2<Void>`, and its callback is `b(g_2<Void>)`, which checks `task.g()` for success. Functionally it hides the progress bar, returns early when the save fails, and otherwise opens `PaymentActivity`. The names tell a reader nothing. The calling code in `CreateAccountListener` is moving to `Task.addOnCompleteListener`, which needs an `OnCompleteListener`. So this class has to implement `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, and use `isSuccessful()` in place of `g()`. I am not adding a wrapper that adapts the old interface, because every caller is switching at the same time. The behaviour stays exactly the same: the bar is hidden whether the save succeeds or fails.

The account test builds the save task from a `TaskCompletionSource`. A failed save should hide the progress bar, leave the screen with no next started activity, and let the failure listener report the error. A successful save should start `PaymentActivity`.